Several template DAO query methods return a raw `Single` with no type argument. Callers must cast whatever they get back and lose compile-time checking. They should declare the element type they emit, such as a list of documents or a list of URI strings. This keeps implementations and callers consistent and type-checked.

Right now `TemplateDocumentDao_Impl.getTemplateDocuments` returns a raw `Single`. It runs "SELECT * from templateDocument WHERE templateId = ?", and a null templateId gives an empty list. `getTemplateDocumentFileURIs` is also declared raw here, yet the interface already declares it as `Single<List<String>>`. The query selects only `uri` across all documents, so `List<String>` fits. I am parameterizing the document query as `Single<List<DbTemplateDocument>>` to match the updated `TemplateDocumentDao`. I am aligning the URI method with the interface instead of leaving it raw. The query bodies stay as they are. Only the declared return types change, so the emitted values are the same.

The same fix applies across the template DAOs. The recipient, custom-field, tab, tab-list-item and template DAOs get matching interface and impl signatures, and the interfaces that lack it gain the `java.util.List` import. Callers that currently cast the emitted value probably need a look so they drop the casts. A test should check that a null templateId emits an empty typed list.